Publishing a new topic from the "new topic" screen does nothing useful. The question and description go to the wrong endpoint, no topic is ever created for the user, and the screen just sits there after the request returns. Publishing should create a topic post owned by the logged-in user, carrying the question and description. The user should see the server's message, and the screen should close when publishing succeeds.

Right now the publish action in NewHuaTiActivity posts wenti, miaoshu and sp_bt_url to the qiniu token endpoint. That call never creates a circle post. onResponse only stops the progress dialog, so the user gets no feedback and the activity stays open. The fix is to send the request to the circle dynamic endpoint with the field names it probably expects. Those are user_id, taken from PrefUtils under "user_id"; find_type "1", which marks a topic rather than an ordinary dynamic; title for the question; infomation for the description; and multi_graph for the joined image URLs.

On the response side, I'll parse it into CallSuccessBean and toast its msg. I'll only finish() when the code is 200, so a failure leaves the user's input in place to retry. If parsing returns null, nothing beyond stopping the dialog happens, which is acceptable.

The test should log a user in, fill et_question and et_question_miaoshu, and click tv_fabu_ht. After settling, it should assert that the activity is finishing and that the stored post for that user has find_type "1", title equal to the question, and infomation equal to the description.